Screens reach the application's dependency graph through several differently named accessors on App, and some code uses old provider names. Every screen should reach the same AppComponent3 through one consistent entry point, so injection code is uniform and easy to follow.

AddMediaBottomSheet calls App.component() and casts the result to AppComponent3, once in onCreate and again in setupViewModel. Other screens reach the same graph through App.appComponent(), App.getAppComponent(), App.requireAppComponent() or App.component(). A few also use provider names such as bleSync, datePrinter, networkMonitorProvider and datePrinterServiceProvider, and AddVisitActivity imports an older di.AppComponent. Having so many spellings for one thing is the actual problem. I want every caller on the App.appComponent property. I am not adding yet another wrapper function, because that would only add a fifth spelling.

In this sheet the change is mechanical. Both injectDeviceScreen(this) calls stay as they are, and so does the activity-scoped AddMediaViewModel. Only the accessor changes. The cast to AppComponent3 also stays, so a graph of the wrong type still throws. Other files need the same switch and their provider renames, and App itself probably has to expose appComponent as a property. A compile of every caller is the main check. Opening this sheet should still inject without error.